In the invoice list's totals bar, the local variable names in showTotals do not match what each view displays. The view named as a count shows the type label, and the one named as a status shows the estimates caption. This makes the method easy to misread. Rename them to match their content, with no change in behaviour.

In showTotals, the view for R.id.tv2 is held in nbCount, but it receives typeLabels[this.type]. The view for R.id.tv3 is held in nbStatus, and when isInvoice == 0 it receives the estimates string. The view that actually shows the count, R.id.tv1, sits in a generic textView. So the names point the reader at the wrong views, which invites mistakes whenever someone next touches this bar. I'll rename them by what they hold: countTxt for tv1, typeTxt for tv2, kindTxt for tv3. This matches the existing totalTxt and balanceTxt.

This is purely local. The IDs, the text set, the visibility of bottomLay, and the balanceTxt GONE branch stay exactly as they are. The variables are method locals, so nothing outside showTotals needs updating. Renaming the layout IDs would be a bigger change that touches the XML, so I'll leave it for now. There's no behaviour to pin with a new test. Any UI check on the totals bar contents should still pass unchanged.